The separator include in item_notif_activity and the other list-item and dialog layouts is bound as a footer binding type. That type's name does not match what the view is. The separator should be exposed through a proper separator binding type, used the same way across every binding that includes it. Callers then get a consistent, correctly named type for the field.

ItemNotifActivityBinding finds the included separator view and wraps it with FooterBinding.bind. It keeps the result in a public final FooterBinding field named separator, which the private constructor takes as a parameter. The same thing happens in the connection and exhibitor item bindings and in the edit-text and edit-tags item bindings. Each of them imports FooterBinding from the internal binding package. The type is misnamed: the included layout is a separator, not a footer.

I plan to switch the import to SeparatorBinding from the internal databinding package. The field type, the constructor parameter and the bind call then change to match. The view lookup and the missingId early exit stay as they are, and the field keeps the name separator, so callers only see the type change. I am not adding a new separator type per layout. I am using one shared type, so the new language-preference dialog binding can hold two separators of the same type.

Any code that reads separator, or that constructs these bindings, still needs a look for FooterBinding references. A test should inflate the layout and check that separator is a SeparatorBinding bound to the included view.